In the visitors list, and the same way in the admirers list, scrolling to the bottom without a connection shows the "no internet" toast, but paging then seems stuck: further scrolling never asks for more, even once the connection is back. When a later page times out or comes back late or empty, a real visitor can silently disappear from the end of the list, because the code assumes the last row is always the loading placeholder. Paging should recover after an offline attempt, and only the loading placeholder should ever be removed. Real entries must never be.

Right now fetchMoreItems runs a network check first. In the no-connection branch it only shows the toast, and it adds no loading row and no timeout. By the time this runs, mIsLoading is probably already true and mCurrentPage already moved forward by the scroll trigger. That would explain why nothing else fires: the list stays marked as loading, and the page counter is left one ahead of what was actually fetched. The next attempt, if one happens, skips a page.

The removal logic makes it worse. The timeout handler removes the last adapter item whenever mCurrentPage > 0, and its own comment admits this depends on the loading row being there and on mCurrentPage still being the requested page. The empty-page branch and the normal success path also drop the last item whenever the page is past the first. When the timeout has already removed the placeholder and the response arrives later, or when the page counter moved without a placeholder being added, the last removed item is a real visitor.

I'll fix both parts. In the offline branch I reset mIsLoading and decrement mCurrentPage, so the page is handed back and scrolling can retry it. I'll keep the doc comment in line with that. For removal, I could try to track whether a placeholder is pending with a flag, but that is another piece of state that can drift from the adapter. The adapter itself already shows the truth, because the loading row is a null entry. So every removal site checks that the adapter is non-empty and that its last item is null before removing it. That covers the timeout, the empty-page case and the success case. The same changes go into AdmirersFragment, which has the same three removal sites and the same offline branch.

Edge cases to cover: a timeout followed by a late success must not remove a real item; an empty adapter must not be indexed at -1; and an offline attempt followed by a reconnect must request the same page number again. Tests should check the page number sent after recovery, the item count after a timeout plus a late response, and that mIsLoading is false after the offline toast.